The host app calls the dialog helper with names it does not offer. It calls showFeedbackDialog(manager) and showGiftDialog(activity, next), and it passes named arguments: next = … to showInformationDialog, and fragment = … and fragmentManager = … to showDialog. None of these exist today, so the host code does not compile against the module.

The helper should accept these names. Each one must behave exactly like the existing dialog behaviour it corresponds to. The host can then be built against the module without changes, as part of the wider work to bring the module's public API in line with what the host expects.

Today showInformationDialog(manager, completionBlock) removes any InformationFragment already shown under the same tag, then shows a new one. It runs completionBlock after the show, and also when manager is null. If show throws, the catch skips completionBlock. showDialog(dialog, manager) does the same remove-then-show, using the dialog's runtime class simple name as the tag, and swallows any exception from show. The feedback dialog is reached only through showAskFeedbackDialog and the video offer only through showWatchVideoDialog(context, onWatchVideoClick). The host asks for other function names and other parameter names, and in Kotlin named arguments bind to parameter names. So the problem is purely naming.

I rename the parameters in place. completionBlock becomes next, and dialog/manager become fragment/fragmentManager. I keep the bodies the same, and update the doc comment so it refers to next. For the two missing entry points I add thin forwarding functions instead of renaming showAskFeedbackDialog and showWatchVideoDialog. Other code in the module probably still calls those by their current names, and forwarding leaves them working. showGiftDialog takes an Activity and passes it as the nullable Context that showWatchVideoDialog accepts, so that hand-off is safe. The same pattern is used for the aliases being added to OfferwallManager.

Renaming parameters breaks any caller that already uses completionBlock =, dialog = or manager = as named arguments. I still need to search the project for those and update them. Positional callers are unaffected.

A test should check several things. showFeedbackDialog and showGiftDialog should behave the same as the functions they forward to. next should still run when manager is null, and should not run when show throws. showDialog with a second dialog of the same class should leave only one instance under that tag. The named-argument calls the host makes should compile.